Liking a post or sending an image comment in the home dynamic feed can act on the wrong post, or crash, if the list changes while the request is in flight, for example after a refresh. The like reply toggles whichever row now sits at the old position. The image comment goes to whichever post now sits there. Image compression also runs on the calling thread and can freeze the screen. A missing or empty upload URL list crashes the app. Replies should land on the post the user actually tapped, compression should not block the UI, and bad upload responses should fail quietly.

Right now the fragment remembers a row index for each pending action. The like observer reads `mDynamicData[likePosition]` and flips `liked` and `likeNum` on it. The image comment path reads `mDynamicData[morePosition].id` once the upload returns. The list can be reloaded or reordered between the tap and the reply, for instance when a `ReflushDynamicEvent` comes in. When that happens, the index points at some other post, or past the end of a shorter list. So the local like state can flip on the wrong post, and a comment can be published under a post the user never touched.

The fix is to record the post's identity at tap time and stop relying on its position. On `layoutLike` I'll store `likeId` alongside `likePosition`. The observer will then look up the row with `firstOrNull { it.id == likeId }`. If the post is no longer in the list, the observer simply returns. A missing post should not be an error, and toggling whatever row happens to sit at that index is exactly the bug. On `layoutInput` I'll store `commentDynamicId` from the tapped row. That is the same id `showSendDialog` already receives, so the image path posts to the same post the text dialog targets. Keeping the index fields avoids touching the other code that still reads them. The follow reply still applies to the row at `morePosition`, and that path needs its own look.

The image path has a second problem. The existing comment states that Luban's `get()` compresses on the calling thread, which is probably the main thread here. Since the upload already runs in a coroutine on `viewLifecycleOwner.lifecycleScope`, I'll pull the whole sequence into that coroutine: compress, then upload, then publish. Compression will run inside `withContext(Dispatchers.IO)`. I'll capture `requireActivity()` and `commentDynamicId` into locals before launching. That way the coroutine doesn't call `requireActivity()` off the main thread or after detach. It also means a later tap on another post can't change which post this comment goes to. The `IOException` handling stays the same: on failure `imgFiles` stays empty, and nothing is uploaded or published.

The upload response also needs care. `response.data?.urlList!![0]` throws if the list is null, and indexing `[0]` throws if it's empty. I'll use `firstOrNull()` and return from the launch when there is no URL. Publishing an image comment with an empty image string isn't useful, so skipping it is the right outcome. Only the first URL is used, as before.

A few edge cases are worth checking. If the view is destroyed mid-compression, the lifecycle scope cancels the work. That is acceptable, because the comment belongs to a screen the user has left. If the user double-taps likes on different posts, `likeId` ends up as the last one tapped. That matches how `likePosition` already behaves, so there is no regression. The doc comment on the position fields will be updated to say which reply is matched by id and which still uses the index.

Tests should cover several cases. Refreshing or reordering the list before the like reply should still toggle the originally tapped post. Removing that post before the reply should leave the list untouched and not crash. An image comment sent after the list changes should publish under the original post id. An upload response with a null or empty `urlList` should not crash and should not publish. Compression should not run on the main thread.